The list-item view models register and unregister data-binding listeners through methods named `D1` and `D9`. These names say nothing about what the methods do. The model classes also import the same property, icon and tap-action types from several different package paths. We want the callback methods to use the standard `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` names, and the shared types to be imported from one set of packages, so the item classes read alike and stay easy to follow.

`ListItem` implements `ListItemView` and passes property-change callbacks straight to its `ObservableBinding` through `D1` and `D9`. Those names are unclear, and readers have to trace them to learn that they add and remove an `Observable.OnPropertyChangedCallback`. I am renaming the overrides to `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` and calling the matching methods on `binding`. Because these are overrides, `ListItemView` and `ObservableBinding` probably need the same rename. Other items such as `ActionItem`, `DimensionListItem`, `ProjectItemBase`, `FilterItemViewModel`, `RegionItemViewModel` and `SettingsItemViewModel` get the same treatment so that every interface still compiles. I keep the delegation as it is instead of putting listener logic in each item.

The imports also differ from class to class. Here `ChangeEvent`, `ImageResource`, `PropertyKey`, `PropertyStore` and `PropertyValues` move to `app.property`, `IconModel` to `app.icon`, and `TapAction` to `app.action`. The `PropertyDescriptor` import stays under `app.binding.property`, and I still need to check whether that type belongs with the others. Any remaining callers of `D1` or `D9` must be found and renamed. A test should add a callback, raise a property change and confirm the callback fires, then remove it and confirm it no longer fires.